The network sender calls the OkGo library through single-letter methods such as `OkGo.b(url)`, `.a(params)`, `.a(tag)` and `.b(callback)`. Its callback overrides are also named `a` and `b`. These names probably don't match the library's real API, and overloads like `a` are hard to tell apart. POST requests and their success and error handling should use the library's real, readable method names. Requests must still be sent, tagged and handled exactly as they are today.

Today `postEntity` and `postResult` build a POST with `OkGo.b(request.getUrl())`, attach `request.params` and the sender's simple class name through two different `a` overloads, and start it with `b(callback)`. The anonymous `AbsCallback` in `postResult` overrides `b(Response)` to parse JSON, `a(Object, Call, Response)` to call `handleJson`, and `a(Call, Response, Exception)` for failures. Which `a` does what can only be guessed from the argument types, and the names probably don't line up with the OkGo API the project builds against. I'll map them to what they clearly are: `post`, `upJson`, `tag` and `execute` on the request, and `convertSuccess`, `onSuccess` and `onError` on the callback. This is a rename only. I'll keep the `PostRequest` casts, the `cacheOnly` / `setCacheKey` step, and the `NetworkUtil.isNetworkAvailable()` check after `super.onError` as they are.

The rename can't stop at this class. `EntityCallback`, the download callback in `UpgradeManager` and the `StringCallback` in `UpdateNameFragment` all extend the same callback types. They need `onBefore`, `onAfter`, `downloadProgress`, `onSuccess` and `onError` in step, or their `@Override`s stop matching. The permission annotations there also lose the `a =` attribute form. Other callers still need a look. A test should pin down three things. `postEntity` sends a JSON body to `request.getUrl()`, tagged with the sender's simple class name, so cancelling by tag still works. A parsed response reaches `handleJson`. A failure with no network still reports the network error even for cache-only results.